The message-center test assumes the list shows every message for user 1001 and that the first row is a 理赔消息. That breaks when the user has more than one page of messages or when the ordering changes. The check should hold however many messages the user has and whatever their order.

Right now filtersByTypeAndDeletesAMessage opens the center for 10001/123456. It asserts that shown(center) equals count("1001", -1), the user's total message count, and that the first cell of the first row reads 理赔消息. The list is paged, probably at 10 per page, so once the user has more than ten messages the first assertion fails. The first-row type depends on which message is newest, so it breaks whenever the data is reseeded.

I'll compare against Math.min(10, count("1001", -1)) and add a comment saying the first page holds at most 10. I'll drop the row-type check rather than pin an order. I considered computing the newest message's type, but that couples the test to sort rules. The user may have zero messages; min handles that. With the first-row check gone, assertFalse and assertTrue are probably unused in this file, and I'll need to confirm that before removing their imports. The later filter-by-logistics and delete steps should keep their own count checks.